Several tests in the user-centre suite set up their preconditions by calling backend services directly. They fetch the channel info, the brand info or the user info themselves, or they mark user data as finished by hand. That is not how the app gets into those states. A test can then pass against an arrangement the real start never produces, or miss a break in the start's own loading. These tests should instead reach the state the way a user does, through the app's normal start to its main screen. The preconditions would then match what actually runs.

Right now the user-centre tests prepare state by hand in several different ways. The agent-site feedback test clears the cached channel and then calls SystemSettingModelService.getChannelInfo itself. A private loadTheBrand helper calls getBrandInfo, and the invitation and money-guide tests use it. The invitation test also calls UserModelService.getUserInfo with its own callback and waits for the result. logInAndLoadTheUser repeats that same getUserInfo-and-await block. The creation-centre test calls SystemConfigMrg.userDataInitFinish directly, and its comment says this is "as the start's LoadUserInfoTask does". Every one of these copies a piece of what the app's start does, but not the start itself.

The trouble is that each copy can drift from the real start. If the start stops loading the brand, or loads the channel in a different order, or LoadUserInfoTask starts doing more than userDataInitFinish, these tests keep passing and prove nothing. The same pattern is being removed from the sibling suites. PayJobsTest.openWallet drops its own getUserInfo call, and CommunityJobsTest drops its direct getChannelInfo call. All of them go through AppStartTest.mainScreen() instead. I want this file to follow the same path, so every suite agrees on what "the app has started" means.

I call com.pelvitec.movie.app.AppStartTest.mainScreen() wherever a test needs the brand, the channel or the user. I could keep loadTheBrand and just change what it does inside. But the tests read better when they say plainly that the start does the loading, and one shared entry point keeps them from drifting apart again. The feedback test still clears key_cache_channel_info before starting, so the start has to load the channel fresh, like a new install. It also still saves the channel and cache values from before and restores them afterwards. For logInAndLoadTheUser I use UserPagesJobsTest.loadTheUser() rather than a second copy. I then assert that the session is no longer a tourist, because the old await loop checked that condition and I need the check to stay.

There are ordering details to get right. In the creator-acceptance test the old code logged in again just to reload the user. What the test really wants is the app's next start seeing the user as a creator, so mainScreen() after the acceptance says that directly. The creation-centre test logs in first and then starts the app, so LoadUserInfoTask runs for the uploader account. In the invitation test the inviter code has to be on the store before the start runs. That way the start loads my info, and the joiner count reflects what was registered.

Once these changes are in, the SystemConfigMrg, UserInfop and SystemSettingModelService imports are no longer used and can go. I still need to look at whether AtomicReference and NetModelCallback are used by other tests in the file before I drop them. mainScreen() probably leaves a main activity open. The community tests now add ContentTestSupport.closeScreens() for that reason, so I should check whether the tests here need the same cleanup.

The tests should then show the following. The agent order site is taken from the channel that a fresh start loads. The invitation page shows my code and today's joiner in the brand's words. The money guides list the server's two entries. The account manager shows creator status after a restart. The creation centre counts my released works. All of this should hold with no direct service calls left in the setup.